Client still clears its write listeners through a separate static helper instead of through the session, unlike the adapters, which now attach and query listeners on the session directly. The ping-timeout check should measure outstanding client data the same session-level way, so slow writes don't trigger false timeouts.

Today, when Client tears down, it calls WriteListenerSupport.clearWriteListeners(ioSession). In checkPingTimeout it reads ioSession.getScheduledWriteBytes() and only runs the elapsed-time check when that count is zero. The RTSP, SIP and RTMP adapters are moving to session methods: addWriteListener and getFirstWriteRequestId. ClientWriteListener becomes a real IWriteListener that counts queued writes on the pending response tracker, mapping each write id to that tracker. So Client should clear listeners with ioSession.clearWriteListeners() and can drop the WriteListenerSupport import. Leaving one caller on the static helper would split listener state across two places.

For the ping check, I plan to use ioSession.getMessageBytesWaiting(). It probably counts the bytes of queued messages still waiting to go out, which is what should hold off a timeout. I still need to confirm its exact meaning in the session implementation. A test should check two things: no ping timeout fires while message bytes are waiting, and teardown leaves no listeners on the session.